In the surround route's WPML waylines file, each point's arrival action group currently runs from that point to the last point, not just at its own point as in the KML file. So the gimbal rotate and arrival photo apply to every later waypoint too. Each group should cover only its own point.

Right now SurroundDomParserWPML gives each placemark an action group with actionGroupStartIndex set to i and actionGroupEndIndex set to size - 1. So with 10 points, point 3's group covers 3 through 9. The KML file for the same route ends each group at i. Because of that span, later points also re-trigger the gimbalRotate-then-photo sequence from earlier points. The fix is to set the end index to i, matching the start, so a group acts at its own point only. The comment above it and the class javadoc's claim that "arrival groups run to the last point" both need to go. The sequence mode and the ids for the rotate (i + 1) and photo (i) stay as they are.

There's no reason to keep the run-to-end form with some extra guard. Since every point already gets its own group, one index per group is all that's needed. The last point stays the same, because size - 1 already equals i there. A test should generate the waylines file for a route and check that every group's start index equals its end index. It should also check that there is one such group per route point.